The premultiplied tint code in GS60_Android_Image uses the variable names `wtf` and `hack` in two places. A comment already explains the math, but the names say nothing about what the values hold, and they read as unprofessional. The request is to give these locals names that describe their meaning. Rendering output must stay exactly the same.

Two blocks run when float_enabled is nonzero. One sits under the premultiplication comment. The other comes right after the glTexEnvf call that sets GL_MODULATE. Both compute the same two floats. The first is cur_alpha from GS60_Applet.static_applet divided by 255f, which is the normalized alpha passed as the fourth argument to glColor4f. The second is that value divided by 255f again. It scales each 0–255 color channel taken from the shifted and masked color into a premultiplied 0–1 value. I'll name them `alpha` and `channel_scale` because those names say exactly what each value is.

I'm keeping the two blocks inline rather than pulling them into a shared helper. The task is only about naming, and an extraction would change the structure beyond what was asked. Only the identifiers change. The expressions, the order of operations, the channel shifts and masks, and the argument order stay the same, so the float results should be bit-identical. I still need to check that no other variable in these scopes is already called `alpha` and that nothing else in the file uses `wtf` or `hack`. A useful test draws with cur_alpha set to 128 and a channel of 255, and checks that both the tint channel and the alpha come out at about 0.502, as the comment states.